The collector wrapper still has a dispatch branch for suspend handles. It rebuilds the handle's source flow into a wrapped flow event before emitting it. Nothing should take that path any more. It should go, alongside other unused helpers being cleaned out, so the dispatch only covers kinds that are still produced.

CollectorWrapper's emit switches on an integer kind. For kind 4 it casts the value to SuspendHandle and takes the handle's source flow as a CollectingFlow. It wraps that flow in TransformingFlow2 with SuspendBlock2(it, null, 15) and attaches onCompletion with ErrorHandlerBlock(it, null, 1). It then packs the result into a FlowEvent with the handle's stateReceiver, hintReceiver and IndexedThunk(it, 7), and emits that. I believe no caller constructs a wrapper with kind 4 any more. This goes with removing unused helpers such as observeGlobalSnapshotWrites, requireHostView and withThreadContext. I still need to confirm that across the project before dropping the branch instead of leaving it as a dormant path.

Kind 3 and kind 5, the DownloadWatchLogResource handling, stay as they are. Removing kind 4 may leave indices unused: 15 in SuspendBlock2, 1 in ErrorHandlerBlock and 7 in IndexedThunk. Those classes need a look so their matching cases can be pruned too. I also need to check what the `when` does with an unmatched kind, so a stray 4 is not silently swallowed. A test should confirm that kinds 3 and 5 still emit exactly as before.